The cursor helper that reads a double column by name is called `j`. At every call site, such as latitude, longitude, duration and UTC offset reads, you have to look it up to know what it returns. Callers already use `getInt` for integers, so the double reader should get a name that says what it does and matches that convention. Behaviour must stay exactly as it is today.

Across the codebase, code that walks query cursors reads double-valued columns through `d_2.j(columnName, cursor)`. Examples are `ZA_ZLATITUDE` and `ZA_ZLONGITUDE` for POI coordinates, `ZA_ZDURATION` for visits, and `ZACCO_ZUTCOFFSET` for accommodations. The integer reader beside it is already `getInt`, so `j` is the odd one out. A reader can't tell it returns a double unless it sits next to an assignment to a double. The only clear fix is to rename the helper to `getDouble`. A wrapper would leave two names for one thing, and dropping the helper for raw `Cursor.getDouble` calls would mean repeating the column-index lookup everywhere.

The rename is purely mechanical. It must keep the same arguments and the same return value, including whatever the helper probably does for a missing or null column, and I still need to check that behaviour. In this loader that covers the POI latitude and longitude and the UTC offset that feeds `PricedDates`. The same rename has to reach every other caller, in both Java and Kotlin, some of which use the fully qualified `com.bumptech.glide.d_2` form. A compile across all modules is the real check. A small cursor-based test should confirm that `getDouble` returns the stored coordinate values.